The map screen and several list screens are cluttered with casts and a suppressed warning that add nothing. Overlay items, route points and the parsed JSON lists are already typed, yet each call site casts them again, and a literal float is written as a cast. This makes the code harder to read and hides real warnings among pointless ones. I'd like these spots cleaned up so the code reads naturally and compiles without redundant-cast or unchecked warnings. Marker colours, the route centring and the list contents must behave exactly as they do now.

In MapActivity, the marker recolouring loops, once by index and once in the tap handler, cast each element of overlay.GeoList to OverlayItem before calling setMarker. The route code casts points.get(centerPointIndex) to GeoPoint before animateTo. The pager returns (float)1 from getPageWidth. Across the list screens, each call to JSONUtils.getListfromJsonStr is cast to ArrayList<HashMap<String, Object>>; SceneryListActivity even uses a raw ArrayList cast, and VenueOptionsActivity puts @SuppressWarnings("unchecked") on parseAndShowData just to quiet that cast.

These casts only make sense if the declared types are looser than what the code uses. I'm relying on GeoList being a generically typed list of OverlayItem, points being a list of GeoPoint, and getListfromJsonStr returning ArrayList<HashMap<String, Object>>. If any of them is actually raw or wider, dropping the cast will fail to compile or raise an unchecked warning. That compile failure or warning is the check I want: it confirms the cast was redundant rather than hiding a real narrowing. I'd rather remove the casts than keep them with a suppression, because the suppression would also hide any future genuine unchecked conversion in that method. Writing 1f instead of (float)1 is the same value, just the idiomatic literal.

At runtime nothing should change. Each recolouring loop still rebuilds every marker, red for the selected index and green for the rest, with labels at i+1. The centre index calculation is untouched. Each list call site keeps its existing null and size checks, including BusListActivity's addAll before the null check. A test only needs to confirm the behaviour is preserved. Selecting a marker should still colour exactly one red. A route should still animate to the floor(size/2) point. Parsed lists should populate the adapters as before. The build should show no unchecked or redundant-cast warnings at these sites. Other callers of getListfromJsonStr probably carry the same cast and still need a look.